The email check on the forgot-password screen can freeze the app when someone types a long address-like string that turns out to be invalid, such as many letters with no "@". Validation should always answer quickly and accept exactly the addresses it accepts today.

`verifyEmailFormat` matches the local part with `([a-z0-9A-Z]+[-_\.]?)+` followed by one more alphanumeric. The separator is optional and the inner run is greedy, so a plain stretch of alphanumerics can be split into groups in exponentially many ways. When the match fails, for example because the "@" is missing, the engine tries every split before giving up. That is classic catastrophic backtracking, and it runs on the UI thread.

I'll rewrite the local part as one leading alphanumeric followed by one or more steps of an optional separator and then exactly one alphanumeric. Each step consumes exactly one alphanumeric, so there is only one way to parse any input. The accepted language stays the same. The local part is still at least two characters, starts and ends with an alphanumeric, and has no two separators in a row. The domain part is unchanged. `LoginActivity` has an identical `verifyEmailFormat`, so it gets the same fix.

Tests should check that the old and new patterns agree on valid and invalid samples, including one-character local parts and leading, trailing or doubled separators. They should also confirm that a long run of alphanumerics with no "@" is rejected promptly.